On the configuration screen, tapping the country flag does nothing, so a user who picked the wrong country during enrollment has no way to change it later. The flag should open the country picker, and choosing a country should save it. Backing out of the picker without choosing should leave the current country untouched.

ConfigurationFragment wires click listeners for the notifications row and the coupon switch, but nothing is attached to imgCountry, so the flag is inert. The enrollment flow already has a country list, ChangeCountriesDialog. I'd rather reuse it from the user_ui enrollment package than build a second picker in configuration. It takes an onBack callback with the selected code and an onDismiss callback. The list reports a back press as an empty code, so I have to treat an empty string as "no choice" and only send UiIntent.SaveCountry when the code is non-empty. Otherwise a back press would probably overwrite the saved country with nothing. SaveCountry also takes a width value, so I pass resources.displayMetrics.widthPixels. That is probably used to size the flag image it fetches. onDismiss needs no work. I show the dialog on childFragmentManager, tagged with the class's simple name.

Still to check: that the view model already handles SaveCountry and refreshes imgCountry. A test should pin down that a selected code triggers exactly one SaveCountry and that an empty code triggers none.